The guard helper in com.anythink.network.ks that many adapters call is a class whose name, and whose method name, are an unreadable run of escape-like characters. Every call site, including the splash listener's getOwner and getLoadListenerForCache, is hard to read, search and review. I want this helper and its call sites to use clear, descriptive names, with no change in behaviour.

In this splash listener, getOwner and getLoadListenerForCache both start by reading an int guard from the ks helper, through an unreadable static method on an unreadable class. The state machine that follows uses that guard to choose between returning the owner or listener and returning null. Nothing about that is wrong. The trouble is only that no one can tell from the call what it is for, or grep for it sensibly. So I rename the class to KsAdNativeHelper and its method to guardValue, which matches the existing naming of BaiduLogHelper.guardValue. I rename rather than add a wrapper beside the old class, because a wrapper would leave two names for one thing.

A rename has to reach every user in one step or the build breaks. The import and the two call sites here change. So do the other adapters: the Adx native ad and its listeners, the OnlineApi interstitial and rewarded adapters, KSATInitManager$2, TTATNativeExpressAd$2 and KSATAdapter$3. Each keeps its own comparison against the value exactly as it is now. The helper class itself is renamed too. A compile of the whole module is the real check. Any existing tests around these getters should pass without edits.